CallbackInvoker keeps its MutableIntState in a field named `callback`, but the value is not a callback: it is the selected-index state that leadsFilterRow and learnRowContent read. The field and constructor parameter should be named for what they hold, so readers aren't misled.

CallbackInvoker is a Function1 that switches on `kind`. Kind 0 forwards its stored MutableIntState and the argument, cast to LazyListScope, to PagesKt.leadsFilterRow. Every other kind forwards them to learnRowContent. The field is called `callback`, which suggests something invocable, but it is an int state. Both row functions probably use it to track which item is selected, so I am renaming the field and constructor parameter to `selected`. I will rename rather than add a comment because the field is public and read directly, and a comment next to the declaration would not reach readers at the call sites. Sibling classes such as JoinStringCallback, MainActionHandler and CardAdapter are getting the same kind of renames to meaningful names.

The dispatch itself stays as it is: the unchecked cast, the default branch and the Unit return all keep their behaviour. Because the field is public, any code that reads `callback` directly has to be updated, and I still need to search the project for such uses. The constructor signature keeps the same types and order, so callers compile unchanged. A test should check that kind 0 reaches leadsFilterRow and that other kinds reach learnRowContent, in both cases with the same state instance that was passed in.